The recording test stops once the clip file exists and is non-empty. It never checks that the saved recording shows up in the user's album or that it can be played. A recording that saves but can't be found or played would still pass. The test should follow the clip through to playback.

Right now the test taps "Record", waits for the "Recording saved." toast, and asserts that the clip file has a non-zero length. That only shows bytes reached the disk. It says nothing about whether the user can reach the clip from the app. So I'll extend the same test instead of writing a new one, because the clip it just made is what I want to look for.

I'll build UserPictureActivity, switch to the Videos tab through radiobutton_right, and wait for a "Today" header to appear. Finding the grid next to that header, gv_itemview_picture_grid, through its parent keeps me from picking up some other day's section. Then I click the first item and use next() to get the started activity. The check is that its videoView is playing, not merely that an activity launched. Because loading is asynchronous, I wait with until() rather than asserting straight away. One edge case: index 0 assumes the new clip is the first or only item for today, which probably holds in this fresh test store.